The business-hours query class and its nested types have meaningless names like b_2, d_2 and c_2, with accessors a(), b() and g(). Callers such as the calendar service and the service-time settings screen are hard to read and maintain. Readable names matching the GraphQL schema are wanted.

BusinessHourQueryService extends GraphqlService typed on b_2.d_2 and builds its query with b_2.g().a(). The settings fragment walks the response through b(), b().b() and a(), then reads c() and a() on each c_2 record for the slots. Nothing says these are me, stylist, businessHours, startSlot and endSlot, even though the query document spells them out. The fix is to rename the query class to BusinessHoursQuery, its result to Data, its builder methods to builder() and build(), and the accessors to the field names. Adding a wrapper around the odd names would leave two vocabularies side by side, so I rename instead.

Behaviour must not change. The query text, the null checks and the index-based copy into serviceTimeAry should stay as they are. Each import of c4.b_2 has to move to the new name, and it is probably worth searching for other users. Compiling the project is the main check. A parse test could confirm that startSlot and endSlot still map to the right record fields.